LocationAccuracyAccess clears the speed, bearing and vertical accuracy flags on an android Location by going through a helper named a_2 in the media session package. Its methods t(), u(), v() and w() say nothing about what they return, and the javadoc just repeats those names. A reader cannot tell which field holds the flag byte or which mask belongs to which accuracy. The same helper also carries unrelated fan circulate time conversions. I want this class to read clearly, with names that say what they mean. Behaviour and error handling must stay exactly as they are.

Each of the three methods in LocationAccuracyAccess does the same read-clear-write. It gets a reflected Field from a_2.t(), reads a byte from the Location, ANDs it with the complement of a mask and writes the byte back through a second call to a_2.t(). The mask comes from v() for speed, u() for bearing and w() for vertical accuracy. clearSpeedAccuracyFlag and clearBearingAccuracyFlag wrap NoSuchFieldException in a NoSuchFieldError, and the other catch clauses still need a look. clearVerticalAccuracyFlag turns both NoSuchFieldException and IllegalAccessException into an IllegalAccessError.

Nothing here is broken. The trouble is that a_2 is a catch-all in an unrelated package. It mixes the Location reflection accessors with the fan circulate time conversions that LMAppUtils and SliderTouchListener call as a() and b(). I am splitting that class by purpose. The Location field and mask accessors move to LocationFields, named fieldsMask(), hasSpeedAccuracyMask(), hasBearingAccuracyMask() and hasAltitudeAccuracyMask(). The conversions move to FanCirculateTime as minutesToPercent and percentToMinutes.

I could have renamed the methods and left them inside a_2, but that keeps two unrelated concerns in one class. So here I only redirect the calls. I keep the shape of each method, including the second call that fetches the field again for the write. That second call should return the same Field, though I have not checked whether the accessor caches it. If I folded the write into the local hwFlagsField, the code would look tidier but would no longer be a pure rename, so I leave it. I also keep the exception mapping as it is. Callers may depend on the vertical method throwing IllegalAccessError where the others throw NoSuchFieldError.

The cast edge case stays as the inline comment explains. The int from the complement is narrowed back to a byte, and bits other than the mask survive. The javadoc must name the new accessors so it does not point at names that no longer exist. Outside this file, every caller of a_2 has to switch to the new classes. That includes the Kotlin imports in LMAppUtils and SliderTouchListener, and any others a project-wide search finds. a_2 should probably be removed once nothing refers to it.

A test should set known bits on the Location's flag byte through the same reflected field and call each clear method. It should then check that only the matching mask bit is cleared and every other bit keeps its value, as in the 0x07 to 0x05 case the comment gives. It should also check that hasSpeedAccuracyMask, hasBearingAccuracyMask and hasAltitudeAccuracyMask return the same values that v(), u() and w() returned.